In the Knn real-target activity, the delayed save of the score image binds the effective frame to a local variable that is used only once. Because of that, the activity imports the OpenCV Mat type only for the declaration. The save should read as a single step, with no local and no extra OpenCV import here.

Inside the delayed runnable, after `prepareTimer.start()`, the code calls `parseImgService.getEffectiveMat()`, stores the result in a local `Mat mat`, and passes it to `saveBitmap` to get `scoreImgPath`. Nothing else in this block reads `mat`. The local and the `org.opencv.core.Mat` import only add noise, and they tie the activity's imports to an OpenCV type it never otherwise names. I still need to confirm that no other code in the class uses `Mat` before I drop the import, or the build breaks.

I'll pass the call result straight into `saveBitmap` and remove the import. Evaluation order and the returned value stay the same, so the path stored in `scoreImgPath` does not change. The only nuance is that the declared type is no longer spelled out, and `saveBitmap`'s signature still carries it. A test should show that the saved image path is still set after the 600 ms delay.